When an expired Trakt token is refreshed, the new token can be saved into a repository that is no longer current. The next request then still sees the old token. A refreshed token should always be saved where the next request reads it, so that users are not pushed back through OAuth.

Today the client setup reads ServiceLocator.remoteRepository once and binds tokenAuthenticator.saveAccessToken to that instance's setAccessToken. getAccessToken, in contrast, goes through loadAccessToken, and the comment says it reads tokens fresh from the repository at each use. If ServiceLocator.remoteRepository is later replaced, for example by a re-initialised locator or a test fake, the two sides split. Reads follow the current repository (probably through the same locator, which I still need to confirm in loadAccessToken). Writes still go to the instance captured at setup. A successful refresh is then invisible to the next request. That can cause repeated refreshes, or it can end in handleUnsuccessfulTokenRefresh logging the user out.

The fix is to make the save side as late-bound as the read side. A lambda that looks up ServiceLocator.remoteRepository at call time does this, where the bound method reference froze the instance. Caching the repository in a field would recreate the same staleness, so I avoid that. A test should build the client, swap ServiceLocator.remoteRepository for a fake, trigger a refresh, and check that the fake receives the token and that loadAccessToken then returns it.